Our Robolectric tests open host activities and then drop them, so they are never paused, stopped or destroyed. Every test class repeats this setup, and activities opened in one test can stay alive into later ones. Each opened screen should be closed when its test ends.

Right now this test, like many others, builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and throws the controller away, so nothing ever takes the activity through pause, stop and destroy. Fragments and dialogs attached to these hosts, such as the ArticleDialogFragment here, are probably never torn down either. That can let state and listeners carry over from one test to the next. Adding an @After with a kept controller to every class would repeat the same code many times. So I want one JUnit rule, held as a field, and a static open(Class, Intent) that starts the activity and records its controller. The rule can then finish everything it recorded when the test ends.

Call sites pass null where there is no intent. MapActivity takes the intent that the map service started, so open has to accept one. OldTrendsTest keeps its own ActivityController for the pages it drives, so only its plain hosts move over. The existing assertions should pass unchanged. A useful extra check is that an activity opened through the rule is destroyed once the test has run.